The CSS property parsers in this package disagree on which keyword map, value type and parse context they use. PageSize still uses app.core.keyword.KeywordMap and CssValue, while sibling parsers use various other packages. PageSize should use the shared keyword map and value type, so it matches the parser base classes and its keywords and list results work with the rest of the CSS code.

Today PageSize keeps a static KeywordMap<CssValue> imported from app.core.keyword. Its parseValue walks the term chain, hands each term to super.parseValue, collects the results in order into an ElementList, and returns CssValue. A null term gives an empty list, and no count limit is applied. getKeywords returns the same CssValue-typed map. Sibling parsers such as BorderImageRepeat, FontSize, TextEmphasisPositionProperty, BoxShadowProperty and OutlineWidthProperty are moving to app.css.keyword.KeywordMap and app.css.values.Element2. So the overrides in PageSize would no longer match what KeywordValueParser probably expects, and the code would fail to compile or would type-check against the wrong map.

The fix is a type swap only. I change the import to app.css.keyword.KeywordMap, replace CssValue with Element2 in the static map, in the return type of parseValue, in the local variable and in getKeywords. The loop and the keyword entries stay as they are. I will not add an adapter or a cast layer: the base class signature is what decides the types, and an adapter would hide the mismatch. I still need to check that CssValues.AUTO, LANDSCAPE and the other constants are Element2 and that ElementList is assignable to Element2. A test should confirm that "a4 landscape" still gives a two-element list in order, a null term gives an empty list, and getKeywords returns the map.